Goods-list screens pass bare numeric codes such as 70001 and 70002 to their presenters to say whether a load is a first load, which shows the loading view, or a refresh. Readers have to guess what each number means, and a mistyped value fails silently. The calls should name the kind of load instead.

In IndexNineNewFragment, when the fragment becomes visible and prepared and the viewpager has no adapter yet, it calls presenter.loadData(70002). IndexNinePresenter checks loadType == 70002 to show the loading layout, and its refresh() passes 70001. The same literals appear across the collect, nine-gather, home-category and brand-category screens and the collect presenter, though the brand-category screen passes only 70001. Nothing ties a number to its meaning except comments, so a typo such as 70003 would type-check and quietly skip the loading view. GoodsListLoader already holds the shared list helpers, such as showNetError, so I'll keep named LOAD_FIRST and LOAD_REFRESH constants there rather than scatter per-class constants. An enum would be stricter, but loadType is an int throughout the presenter interfaces, and ints keep every signature unchanged.

The constants have to keep the current numeric values, because other code may still compare against the literals. The Ddq presenter still mentions 70004, for example. In this fragment the only edit is the call plus the import. Behaviour should stay identical, so a test should confirm that a first load still shows the loading layout and a refresh does not.